Screen tests built on the shared test base cannot check what a toast said. The app's toast helper puts the message in a custom view instead of the toast's own text, so tests need a plain way to read the latest toast message and assert user-facing feedback.

The test base already starts screens, idles the main looper through idleFor, and taps views, but it gives no way to see toasts. Per the comment I'm writing, ToastUtils shows the message in a view of its own, so the usual Robolectric route of reading the latest toast's text probably gives nothing useful. The text lives inside toast.getView(), and I already have Screens.texts for collecting the texts under a view, so I'll reuse it and not walk the hierarchy again.

I'll add a protected lastToast() that takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise joins the collected texts with no separator into one string. Joining covers a custom layout that spreads the message over more than one text view. It only needs the Toast and ShadowToast imports. A test should pin down that after an action that shows a message, lastToast() equals that message, and that it is null before any toast.